When the backend replies with HTTP success but a non-zero code in its body, the login, registration and e-mail verification screens get the raw reply in onSuccess and must each check the code themselves. Those screens should instead receive the server's message and code through onFailure, the same way HTTP error statuses already arrive.

Right now BaseSubscriber's onError sends an HttpException to onFailure with its message and status code, and sends every other error to onException. Every emitted value goes to onSuccess, so a BaseResult whose code is not 0 is treated as a success, and each caller has to check the code. For the new sign-in and registration calls in AuthRepository2 and the e-mail code request, I want repositories to unwrap the reply and emit only the data. A non-zero code should become an error that carries the server's message and code.

I am adding ServerException with an unwrap helper. BaseSubscriber needs one more branch that sends it to onFailure with getMessage() and getCode(), next to the HttpException branch. If it went through onException, those screens would show a generic error and the server's message would be lost. The class comment also has to say that unwrapped replies skip the code check. Other errors still go to onException. A test should confirm that a ServerException reaches onFailure with the same message and code, and that other exceptions still reach onException.